Fragments based on BaseTakePhotoFragment and BaseFragment stop receiving EventBus events once their view has been torn down and rebuilt, for example when returning from the back stack. They should receive events whenever their view exists, however many times the view is recreated.

Right now the fragment subscribes in onCreate, and the comment there says it unsubscribes in onDestroyView under the same isRegisterEventBus check. A fragment can lose its view and get a new one without onCreate running again. This happens on the back stack and probably in pager adapters too. So after the first onDestroyView the fragment stays unsubscribed and misses every event. The two lifecycle points don't match. I could move the unregister into onDestroy instead. But then events would reach a fragment whose ButterKnife bindings are already gone, and handlers that touch views could crash.

So I'll subscribe in onCreateView, right after ButterKnife.bind, which pairs it with onDestroyView. It comes after bind so that any sticky event delivered at registration finds the bound fields set. It comes before initView and loadData so that events posted there are received. BaseFragment needs the same move. I still need to check that each onDestroyView really does unregister, because registering twice would fail in EventBus. A test should put a fragment on the back stack, pop it back, post an event and assert the handler runs, with no double-registration error.